When the player leaves a game from inside the in-game player screen, which is a libGDX fragment, the hosting game activity does nothing: the game stays open and the user is stuck. Leaving from the player should take the user back home and report the game exit.

GameHostCF hosts the game player, a libGDX AndroidFragmentApplication. That kind of fragment expects its activity to implement AndroidFragmentApplication.Callbacks, and it forwards its exit request there. Today GameHostCF extends BaseActivity and implements MultiPlayerSessionManager.GameCallbacks and BottomSheetClickHandler, but not the libGDX callback interface. So an exit raised from inside the player has nothing to handle it, and the user gets no navigation out of the game.

I'll make GameHostCF also implement AndroidFragmentApplication.Callbacks and override exit() to call goToHome2(sendGameExitEvent = true). That is the same route home the activity already uses, and it sends the exit event so the server and analytics see a proper leave. I won't build a separate channel from the fragment, because libGDX already defines this contract. I still need to confirm that goToHome2 behaves well if exit() fires twice or during reconnect, and that exit() runs on the main thread. A test should check that an exit from the player fragment ends the activity and sends the game-exit event.